When the main screen is rebuilt, for example after the phone is turned, opening a followed user's profile from the 关注 page under the message tab crashes the app. The profile screen tries to update the follow list on the old, closed main screen rather than the one now visible, and it throws. After a rebuild, a user should be able to open someone from 关注, see the profile show "已关注", and come back to a 关注 list that still shows that person. We need a regression test that covers this rebuild case, because the existing tests only exercise a freshly built main screen.

Today the test helper `messages(page)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It opens the message tab, switches the `child_view` ViewPager to the requested page, and then takes the list from `ConcernsFrag.newInstance()` or `FansFrag.newInstance()`. That is fine for a fresh screen, and it probably reflects how the app code itself finds these pages: through a static instance. Because the controller is discarded, the current tests have no way to rebuild the screen, so the reported crash never gets exercised.

The likely cause is that a rebuild gives the FragmentManager new `MessageFrag`, `ConcernsFrag` and `FansFrag` objects, restored from saved state, while any static `newInstance()` still hands back the old ones. Those old fragments are attached to a destroyed activity. When the profile screen reports a follow change into the old page, it touches a dead view or context and throws. I still need to read the production side to confirm where exactly that reference comes from.

For the test, I keep the `ActivityController<MainActivity>` in a field so I can call `recreate()`. After a rebuild I cannot use `newInstance()` to find the list, because that would return exactly the stale fragment I am trying to avoid. Instead I walk `getSupportFragmentManager().getFragments()` to find the live `MessageFrag`. From its child fragment manager I fetch the page by the tag `FragmentPagerAdapter` uses, `"android:switcher:" + R.id.child_view + ":" + page`. That depends on the message pager being a `FragmentPagerAdapter` with its default tags, which I should check. I accept that dependency because it is the real lookup path after restore. If no `MessageFrag` is found the helper returns null and the test fails loudly, which is acceptable.

The new test works like this. Make `me` follow `her`. Open page 2 and rebuild the screen. Wait until the rebuilt list shows 小美, then tap the first row. Next, build `PersonDetailsActivity` with `otherUserId` set to `her.id` and wait until `rent_collect` is selected, meaning 已关注. After idling, assert that the rebuilt list still shows 小美. The asserts pin down two things: nothing throws, and the page the user can actually see stays correct.

The existing tests keep calling `messages()` unchanged. Storing the controller does not change their behaviour, only the way the activity is fetched. The production fix, resolving the live page rather than the static one, will have to follow in the app code. This test is the regression check for it.